When a MeSH term appears at more than one position in the tree, the extra positions get their own copy of the node, but the terms that sit below those extra positions end up attached to the wrong place. Descendants should hang under the copy at their own tree number, not under the term's first position, so the built hierarchy matches the MeSH tree numbers.

Right now the first pass fills treeNumberMap so that every tree number of a MeshNode points to that same original node. The clone for a non-first position is only made later, inside the loop that links nodes to parents. It is registered in lookupMap but never written back into treeNumberMap. So when a child's parent is looked up by its tree number, a non-first position returns the original node. The child then lands under the term's first position, and the clone at the real spot gets no children.

The fix is to create the clone in the first pass, where treeNumberMap is filled. A tree number other than mn.treeNumbers.first() (compared case-insensitively, as now) then maps to its clone, and lookupMap is filled at the same point. The linking loop can then just use whatever treeNumberMap holds for both the node and its parent. The old check has to leave that loop: the clone has only a name and a tree, so its treeNumbers are probably not set, and calling first() on it would probably fail. One effect is that clone ids from nodeNum are now handed out earlier, so ids probably differ from before, and anything that depends on them still needs a look. A test should build a term with two tree numbers and a child under the second one. It should check that the child's parent is the clone with the matching name, not the original node.